On the "My" tab, two screens are wrong. In My Collections, tapping "编辑" should bring up a bottom bar with "全选" and "删除", but that bar does not show. The purchase count on the home screen should appear under its "已购" label, and the label and count should appear as a pair. Both should display correctly, and tests should check what users actually see on screen.

The collection test now only opens MyCollectionActivity, changes viewPager pages and looks for item titles. Nothing checks that the "编辑" action brings up the bottom bar, my_collection_bottom_bar, with its "全选" and "删除" controls. The purchase test waits until my_home_buy_count reads "1" and then clicks it. It never checks the cell around the count, so a missing or misplaced "已购" label would go unnoticed. Other work in this batch probably fixes the layouts. One example is the pager adapter's isViewFromObject, which has to accept a page wrapped by StatusLayoutManager, because otherwise wrapped pages would not be matched. I want the tests to check the visible result and not just the state of the data.

For the collection screen, I click "编辑" and then wait, using idleUntil, for visibleTexts of the bar to contain both labels. I check inside the bar only, not the whole window, because the words could appear somewhere else on the screen. For the buy count, I compare the parent's visible texts to the exact ordered list "已购", "1". That checks that the label comes first and that the cell holds nothing else. This is stricter than a contains check, which is what I want here.